Several settings fields are named for something other than what they hold. The menu-type choice lives in a flag called autoSave, the keypad type in lowMemory, the map cache size in mapType, the proxy host and port in fieldA and fieldB, and the device capability flags are isProviderA, isProviderB and isProviderC. The settings screens need comments just to explain which field means what, and it is easy to read or change the wrong one. Each setting should be named for what it stores, with no change in behaviour and saved settings still loading as before.

In the settings dialogs, the menu-type option reads and writes settings.autoSave, with true meaning "Popup Menu" at index 0. The keypad option reads lowMemory, with true meaning Qwerty. The cache-size option stores its chosen index in mapType. The GPS dialog treats isProviderB and isProviderA as the Bluetooth and location capability flags. The code works, but each use needs a comment to explain it, and nothing stops someone from reading lowMemory as a memory setting. The cause is simply the names.

I will rename the fields in PersistentData, not add more comments or accessor wrappers. The comments already try to patch over the names and still leave the fields misleading. The fields are public and used directly in many places, so wrappers would leave two names for one thing. The new names are popupMenu, qwertyKeypad, mapCacheSize, locationSupported, bluetoothSupported, pimSupported, proxyHost, proxyPort, internetEnabled and backlightOn, plus bestPriority for refreshInterval. Only the names change: the true-means-index-0 mappings stay, the keypad dialog still acts only when the chosen index differs from the initial one, and the GPS check keeps its order. fieldC and fieldD stay as they are because I can't yet tell what they hold. I still need to check that the settings record reads and writes fields by position and not by name, so existing saved data keeps loading.

Every reader has to change with the fields: SettingsMenu's capability checks, SearchInputField's keypad checks, DataSource's distances lookup and its tile-fetch condition, and the proxy handling in NetTest. The Javadoc in DataSource that says the index must be 0..3 should use the new name. Any remaining comments that describe the old meanings, such as "low-memory mode" in SearchInputField, probably need a look too. Other files that touch these fields must compile against the new names.

Tests should confirm that behaviour is unchanged. The proxy host and port should survive saveSettings and loadSettings under their new names. The settings menu should still show the GPS items according to the location and Bluetooth flags. Switching the keypad type should still pick CaseInsensitiveIndex for Qwerty and T9Index otherwise.